The privacy policy page's WebView handles mail links in a branch of its own that copies the code used for links to other sites. Mail links and external links should follow one path and behave the same way, so the two cannot drift apart as the code changes.

Right now `shouldOverrideUrlLoading` checks for "mailto:" first. If found, it starts an ACTION_VIEW intent, catches ActivityNotFoundException and returns true. Next it checks `isPageHost` and loads same-site URLs in place. Everything else goes to a final branch that starts the same kind of ACTION_VIEW intent. So the mail case is a near copy of the external-link case. I want to fold it into that last branch by making the in-place load require both that the URL has no "mailto:" and that `isPageHost` holds. The About screen gets the same treatment, so both screens read alike.

The "mailto:" exclusion must stay in the same-host condition. Without it, a mail URL that `isPageHost` happens to accept would load inside the WebView. Before relying on the merge, I still need to confirm two things: that the final branch also catches ActivityNotFoundException, and that it returns true the way the old mail branch did. Otherwise a device with no mail app would crash, or the return value would change.

A test should check three cases. A mailto URL fires an external ACTION_VIEW intent and never calls `loadUrl`. A same-host URL loads in the WebView. A foreign URL opens outside.